The open connection's handle to the database is typed too loosely, as a plain Object. As a result, every transaction call, query and statement compile in the tracker, DAOs, update handler and tests has to cast it to SQLiteDatabase first. This is noisy and easy to get wrong. The handle should carry its real type so callers use it directly.

Today DatabaseConnection stores the database in a field declared as Object, even though its only constructor takes an SQLiteDatabase. In InvalidationRunnable, the refresh path casts getWritableDatabase().database to SQLiteDatabase four times. One cast checks inTransaction() so it can bail out when a transaction is already open. The other three bracket the WAL read of getInvalidatedTableIds() with beginTransaction, setTransactionSuccessful and endTransaction. TagsDatabase, TagDAO, TagDataDao, TagUpdateHandler, InvalidationTracker, Device and TagSyncTest repeat the same cast, and DatabaseConnection.query casts its own field. The cast is never needed for anything but access. I could add forwarding methods on DatabaseConnection instead, but narrowing the field's declared type to SQLiteDatabase is smaller and matches what the constructor already guarantees.

Once the field is typed, the casts go away everywhere. The android.database.sqlite.SQLiteDatabase imports that only served those casts become unused and should go too. Files that still name SQLiteDatabase as a local variable type, such as TagSyncTest, Device and InvalidationTracker, keep whatever import they have. Behaviour does not change: the same transaction calls run in the same order. Existing tests that read tag_data and exercise transactions should still compile and pass unchanged.